The subdivision form code still carries leftover noise. There is a redundant int cast on the white background colour passed to Form.setIBackground. A doc comment also names a getByPrimaryKey1841 method where it means getByPrimaryKey. Tidy both so the code reads cleanly and the comment matches the code, without changing behaviour.

In the default-properties setup, subdivision_impl calls Form.setIBackground with (int)(0xFFFFFF). The literal 0xFFFFFF is already an int, so the cast is pure noise. It has the same value with or without the cast, and overload resolution does not change. The sibling view classes (vedivision, vesecurityroles, vesecurityusers) are getting the same treatment, with casts dropped where the operand already has the target type. So I am matching that here instead of, say, adding a named colour constant, which would go further than this tidy-up.

The javadoc on getEqualNoModal refers to getByPrimaryKey1841. Nothing of that name is doing the row load; the method meant is getByPrimaryKey. I am correcting the name so readers are not sent looking for a method that is not there. I still want to check that getByPrimaryKey is the method called in that path.

Neither edit changes behaviour. A test only needs to confirm the form still gets the white background and that the file compiles.